Channel groups can only be deleted through the API layer today. There is no way to create a new group, add channels to an existing one or remove channels from it. The video-spot selection screen needs all three operations to let users build and edit their own groups. Each operation must send the group's picture along with it, as a base64 string, so the group's cover stays in step with its members. The results should come back as the same group-operation response the delete call already returns, so callers can handle every group operation the same way.

The Api enum already has requestDeleteGroup. It builds the URL with buildGroupUrl(groupId), wraps an empty LinkedHashMap with buildGroupRequest, and calls HttpNorth.ops.requestAutoDelete, parsing a GroupOperateResponse through a TypeToken. That is the only group mutation present. The selection repository has a createGroup(pictures, channels) taking a List<GroupChannel>, so the request bodies need that model imported from the message data package.

I'll follow the delete method's pattern rather than invent a new request path. Creation has no group id yet, so buildGroupUrl doesn't apply. I'll build "/v1/{user_id}/channel-groups" with the user_id taken from LocalStore, and send it through requestWithParam. I'm assuming that base path matches what buildGroupUrl uses; I should confirm it.

Add and delete differ only in the action segment. So one shared requestGroupMembers(groupId, action, groupPic, channels) will append "/channels/" plus the action to buildGroupUrl(groupId). Thin requestAddGroupMember and requestDeleteGroupMember wrappers will pass "add" and "delete". This keeps the body shape, "group_pic" then "channels", in one place. A LinkedHashMap keeps the key order stable, which matches the delete method's style. The channels list goes in as objects, so GroupChannel's field naming must serialize to what the server expects; that probably needs a check of its annotations.

Edge cases include a null or empty picture and an empty channel list. I'll pass both through unchanged and let the server reject them, since the existing delete method does no validation either. If user_id is missing from LocalStore, String.replace with a null argument would throw, so callers should only reach this after login.

Alongside this, the repository's group lookup is being pointed at requestGroupByGroupId, and I need to check that method exists. Tests should pin down three things: the exact URL for create and for each member action, that the body holds group_pic and channels in that order, and that responses parse into GroupOperateResponse.